When an app role has only project roles selected, the avatar row in its list item is hidden, as if nothing were chosen. The row should stay visible whenever any selection exists, project roles included, so users can see what the role is assigned to.

In AppRoleViewHolder's bind logic, the avatar row is hidden when the role is not all-org selected and users, mDepartments, mDepartmentTrees and mJobs are all empty. mProjectRoles is left out of that check, and the comment above it even says mProjectRoles is not part of it. So a role whose only selection is project roles meets every empty condition, and the row is hidden even though there is something to show. The fix is to add an emptiness check on appRole.mProjectRoles to the same chain and correct the comment to say project roles count.

I keep the existing inline condition rather than pulling out a helper. That keeps the change small and matches how the other collections are already checked. I should also look at whatever fills the avatar row, to confirm it actually renders project roles. Otherwise the row would appear but stay empty. A test should bind a role with only mProjectRoles non-empty and assert the row is visible. It should also check that a role with every collection empty and not all-org selected still hides the row.